In TcpClient, the receive method's socket parameter uses an "m" prefix, which conventionally marks a member field. Sitting right next to the real `socket` field, this makes the identity check at the end of the read loop confusing. Rename it for clarity without changing behaviour.

The receive method takes the socket it reads from. It loops on the input stream, handing each chunk to onReceive as a hex string. When the stream ends, it checks under a lock whether the field `socket` is still that same object, and only then calls closeSocket. That check is the important part. A reconnect may have replaced the field, and then this reader must not close the new connection. The parameter is named mSocket, and the m prefix suggests a field. So `socket == mSocket` reads like a comparison of two fields rather than current-versus-the-one-this-loop-owns.

I'll rename the parameter to readSocket, which says it is the socket this loop reads from. It is purely local, so only its uses inside receive change: getInputStream and the identity comparison. Callers pass it positionally and need no change, and there is no behavioural difference to test.